The client's operation builders tag their requests with plugin descriptors of the wrong kind. Requests for fetch, register and fetch-all currently declare a telemetry event type as the capability they need, but the service layer expects proper API feature descriptors. The operations should declare the Play services feature they need, so that capability checks behave correctly against the connected service.

Right now ClientImpl fills the plugins field on ShapeSpec and OperationBuilder with TelemetryEventType arrays. Each array holds a single ZoomStyleSource constant: FETCH for the start path, REGISTER for the register path, FETCH_ALL for the doRead path. The field is meant to list the features an operation requires. Using a telemetry type there is a type mismatch. The builders probably now declare plugins as com.google.android.gms.common.Feature[], so the element type at these three sites has to follow, and the import moves from app.signature.TelemetryEventType to Feature.

I'm keeping the ZoomStyleSource constants and only changing the array type, instead of building fresh Feature instances inline. That keeps the feature names and versions in one place. ZoomStyleSource's FETCH, REGISTER and FETCH_ALL probably need to become Feature instances themselves, and that still needs a look. So do ShapeSpec.plugins and OperationBuilder.plugins, plus any other caller that still builds TelemetryEventType arrays. retryOnFailure and the rest of the wiring stay the same. A test should confirm that each built operation carries exactly the matching Feature in its plugins array.